When the coupon apply fragment's view is destroyed and recreated, for example on returning from the back stack, the coupon banner keeps its items. The last page of acquired coupons is then redelivered and appended again, so coupons show up twice. A redelivered page should be ignored. A page that arrived while the view was gone must still be added.

The fragment keeps `couponBannerAdapter` across view recreation. In `onViewCreated` it observes `viewModel.acquireCouponsLiveData` with `viewLifecycleOwner`. LiveData hands the latest value to a new observer right away, so the observer appends the last page a second time onto a banner that already holds it. I can't just skip the first emission every time. If a new page was posted while the view was gone, that first delivery is new data and has to be added. Clearing the LiveData value in the view model would also break that case, and it would mean touching another file.

I plan to keep the last handled result in a fragment field, `shownCouponsResult`. At observe time I set a local flag, true only when the adapter already has items. On the first delivery after that, I drop the result if it equals the stored one; otherwise I handle it. Every handled result, including failures, gets stored. `Result` equality is structural, so a new page with the same contents would also be skipped. Tests should pin two cases: no duplicate after view recreation, and a page posted while the view is gone still gets appended.